The shared fragment base still types its progress dialog with an unclear class, `g` from `k0.b.c`. The activity, dialog-fragment and dialog-helper code are moving to AndroidX AppCompat's `AlertDialog`, so this base class should use that too and fit in with them. Subclasses also look up the same views over and over, and they should be able to reuse a found view for as long as the fragment's view lives. Subclass authors want to give the layout id in a simpler way. They also want the handler, the progress-dialog helpers and the activity accessor usable from outside the class hierarchy.

Today `BaseFragment` keeps its progress dialog in a field of type `g`, imported from `k0.b.c`. Its meaning is unclear, and it does not match what `DialogHelper.showProgressDialog` will return now that the helper builds an AppCompat `AlertDialog`. `BaseActivity` and `BaseDialogFragment` are switching to `AlertDialog`, `AppCompatActivity` and `DialogFragment` as well. So I retype `progressDialog` as `AlertDialog?` and drop the `k0.b.c.g` import. The post-through-the-handler show and dismiss logic stays as it is.

For layout inflation I replace the abstract `getLayoutResId()` with an abstract `layoutResId` property, and `onCreateView` still inflates with attachToRoot false. Every subclass then has to override the property instead of the function. I also drop `protected` from `handler`, `showProgressDialog`, `dismissProgressDialog` and `requireBaseActivity`, so helpers outside the subclass can reach them. `showGenericError` becomes `showGenericError2`, so its callers need to be found and updated.

The view lookup uses a lazily created `HashMap<Int, View?>` and an open `findCachedView(id)`. On a miss it searches `view?.findViewById`. If there is no view, or the id is not found, it returns null without storing anything. That way a lookup made before `onCreateView`, or after the view is gone, does not pin a null or a stale view. I chose a per-fragment map over caching views in subclass fields because one place can then own the clearing. Clearing happens in `onStartHook`, which already runs from the fragment's start callback, and I call it again from a new `onDestroyView` override. Without that second call, a fragment on the back stack would keep views from its old hierarchy and hand them out after the view is recreated. One edge case is that a subclass overriding `onStartHook` without calling super stops clearing the cache. Existing overrides probably need a look.

A test should check three things. Two lookups of the same id return the same instance. A lookup with no view returns null and does not poison later lookups. After the view is destroyed and created again, the lookup returns the new view, not the old one. It should also check that the progress dialog still shows and dismisses in order through the handler.